In the app bar setup, the left and right area icons are hidden with a bare number (4) when their resources can't be found, and a comment has to explain what that number means. This is fragile and hard to read. The hiding should use the named visibility state instead, with no change in behaviour.

When a `Resources.NotFoundException` is caught, the app bar code hides `mLeftAreaIcon` and `mRightAreaIcon` by passing the literal 4 to `setVisibility`. The left branch has a comment saying 4 is `View.INVISIBLE`, kept so the icon holds its layout space. The right branch has no comment at all, so a reader has to know the platform constant's value. A lint check or a careless edit could easily turn this into `GONE` (8) or `VISIBLE` (0) without anyone noticing.

I'll replace both literals with `View.INVISIBLE`. The value stays the same, so layout behaviour is unchanged: the icons still keep their space rather than collapsing. I'll keep the comment, reduced to why INVISIBLE and not GONE is used, since that intent still matters. I still need to check that `android.view.View` is imported in this file; the new references depend on it. No test is really needed. If anything, a check could confirm the icon's visibility is `View.INVISIBLE` after a missing resource.